On the filter screen, choosing Done and then Save image when the DCIM/Auto Background Changer folder cannot be created goes wrong. The "can't create directory" message is raised from the background save thread, and the "please wait" dialog is left on screen. A value left over from an earlier successful save could also still send the user on to the share screen with no new file. The user should instead see the error message, the progress dialog should close, and the app should stay on the filter screen. A test should keep it that way.

Today the save thread in ApplyFilterActivity checks the output directory and calls mkdirs(). If that fails, it makes the Toast directly on the worker thread and returns. That return skips the dialog.dismiss() at the end of the try, so the progress dialog stays up. checkMemory, which decides what happens after the dialog closes, keeps whatever an earlier save left in it. On the production side I run the Toast through runOnUiThread, reset checkMemory to false before the thread starts, and dismiss the dialog in a finally block. This file is the test side, and it carries that failure case.

I extend saveImageWritesTheFileAndOpensTheShareScreen and do not write a new test, because the first half already gives me a real saved file and its folder. To make mkdirs() fail reliably on the host JVM, I do not rely on permissions, which probably do not hold if the tests run as root. I rename the folder aside and put a symbolic link at its old path. The link points to a path beneath the saved image file inside the renamed folder. A path under a regular file can never exist, so exists() is false and mkdirs() cannot succeed. Running the second save after a successful one also exercises the stale checkMemory case. This needs the java.nio.file.Files, Dialog, ShadowToast and assertNull imports.

The test clicks btn_done, then btn_image in the latest dialog, and captures the progress dialog. It waits until the latest toast text equals the create_dir_err string and the dialog is no longer showing. It then asserts that no activity was started. That assertion probably relies on the first half having already taken the share intent off the queue, which I should confirm. I also update the doc comment to describe the failure branch.